Robolectric tests that extend the shared app test base leak login state into one another. The app's singletons survive between tests, so a test can begin already logged in because an earlier test logged in, and the results depend on test order. Every test should start logged out, the way a fresh process does. Slow waits should also time out less readily.

The abstract AppTestBase starts a backend server in a @Before method and sets the "velrorex.server" system property. It also provides a static waitFor helper that idles the main looper in 17 ms steps until a condition holds, giving up after 10000 ms. Robolectric runs every test in one JVM, so the app's singletons outlive a test. A session that one test logged into is probably still active when the next test starts. I want each test to begin from the logged-out state. The least invasive way is to use the app's existing logout path instead of reaching into each singleton by reflection. So I add a @Before that posts a Global_event ExitToLogin with a null argument on the default EventBus. The app's subscribers then tear down the session exactly as they do in production.

One thing still needs a look: whether those subscribers handle the event synchronously or on the main thread. If they run on the main thread, the reset only happens once the looper is idled. Separately, waitFor's 10-second deadline is tight under the extra startup work, so I raise it to 30 seconds. A useful test would log in, end, and then have the next test assert that the login screen appears.